The library screen's "download selected" action does nothing useful. It only appears once something is already selected, yet nothing enters selection mode, so no file can ever be picked for download. A tick on a row also seems not to survive a rebind, so selections can vanish while the user scrolls. Separately, leaving the library before its list has loaded can crash the app. The action should always be reachable, its first press should show checkboxes, a tapped row should stay checked, and leaving mid-load should be harmless. Tests should cover all of this.

The current library test in this navigation test class opens a LibraryFragment in the activity, waits for three items in the list, waits until the toolbar menu contains action_download_selected, and then checks that the empty view is gone. It never checks that the item is visible or that pressing it does anything. That is how the broken flow went unnoticed. In LibraryFragment, updateMenuItems shows the action only while selectedAudioFiles is non-empty, and the press goes straight to downloadSelectedFiles. Since nothing else turns on selection mode, the action stays hidden.

In the fragment, the first press now calls toggleSelectionMode when not yet in selection mode, and downloads when already in it. The action is visible outside selection mode, and inside it only while something is selected. The adapter is built with selectedItems set to selectedAudioFiles, so a bind can read the check state from the shared set and not from whatever the holder last showed. The load coroutine returns early when _binding is null after getAudioFiles, because leaving the screen cancels the call and it comes back as a failure with no view to write into.

In the test, I rename the existing case and extend it. I capture the menu item inside the waitUntil, assert it is visible, and fire it through performIdentifierAction. The checkbox on row 0 should then be VISIBLE. Under Robolectric the RecyclerView may not have laid out its children, so a small local helper measures and lays out the list before it looks up the holder. It uses bounds large enough for three rows. Tapping row 0's itemView should check its box. The edge case I care most about is recycling, so I bind the same holder to position 1 and then back to 0 through the AudioAdapter. The box must still be checked afterwards. Without the shared set that state would probably be lost.

For the crash, I add a test that opens the library and removes it at once with commitNow, then advances the clock by 1_000. The failure would come from a coroutine on the main thread, so it would not surface as a test exception. Instead I swap in an uncaught exception handler on the current thread, collect anything thrown, restore the old handler, and assert the list is empty. Restoring the handler matters so later tests are not affected.

Both tests need the same fragment setup, so I pull it into a private extension, openLibrary, on MainActivity. The new imports are MenuItem, CheckBox and the library AudioAdapter. The home AudioAdapter has its own fixes in the home tests, so it is not touched here.